In ServersActivity, both places that return a chosen country to the caller first store the Gson object and the JSON string in local variables that are used only once. This is noise. The wanted result is the same "Country_data" bundle extra, built with less clutter.

ServersActivity returns a result in two places. One is onRegionSelected. The other is the branch that picks a random entry from countryList. Each builds an Intent with a Bundle, creates a Gson named myGson, serializes countryData into country_data, and puts that string under "Country_data". It then calls setResult(RESULT_OK) and finish(). The two locals exist only to be passed on once. This is the same single-use-variable cleanup I'm doing across the ads classes, MainActivity and SplashActivity. So I inline the call as new Gson().toJson(countryData) straight into putString.

I keep the two sites separate rather than pulling them into a shared helper. That keeps the cleanup purely local and matches how the other files are being handled. A helper would be a bigger structural change than this pass is meant to make. Behaviour must not change: the same key, the same JSON, and the same order of setResult and finish. The caller that reads "Country_data" from the "Bundle" extra needs no change. A test should probably check that both the region-selected path and the random path still return RESULT_OK with a bundle whose JSON deserializes back into the same CountryData.